The string helper used across the tenancy reset fragments is named as if it checks for an empty string, but the callers use it as a "has content" test. In this fragment it guards calls like textStr.length() and adding likeName to the request. Anyone reading these conditions sees them backwards: the "all departments" handlers, the label sizing and the search keyword all look inverted. The checks should read what they actually test, and filtering, label sizing and keyword search must behave exactly as they do now.

In this fragment, every guard built on StringUtil.isEmpty treats a true result as "the string has content". The label sizing block reads textStr's length inside the branch. Both list requests put likeName into the parameters only when the check passes. The two onClickAllDepartment handlers reset houseJJRUserId, headDeptId and buMenId under the same check. That only makes sense if the helper returns true for a non-empty string. The sibling fragments rely on it the same way, and one carries a "不为空" (not empty) comment beside the call. So the bug is in the naming, not the logic. The conditions work, but they state the opposite of what they do.

I would rather rename to the positive form and update every caller than flip the helper's body. Flipping would quietly invert every existing call, including the double negatives in RemindPaymentActivity. Each caller here keeps its structure, with the name swapped one for one, so behavior should not change. The helper's definition still needs a look to confirm it returns true for content and how it treats null. A few comments in the Change and Quit fragments describe the person-filter reset in literal "already empty" terms, so they probably need rewording.

Tests should pin down three things. A blank likeName must not be sent and a non-blank one must be. The label size must depend on text length, with null or empty text left untouched. The "all departments" actions must still clear populated ids and then refresh.